Some pages open the scan page for their own plugin and name it in the intent under the extra "ScanPlugin_Name", as a single string, not a PLUGIN_NAME_LIST. Today the scan page ignores that extra. It falls back to running every registered plugin on the scanned code, so the calling page's plugin is not the only one that acts. When only "ScanPlugin_Name" is given, the scan should go to that one named plugin alone.

Right now, once a frame decodes, onPreviewFrame reads only the parcelable list under ScanManager.PLUGIN_NAME_LIST. It passes that list, possibly null, to ScanManager.getInstance().executePlugin(this, code, plugins) and then finishes. The class doc says that a null list means every registered plugin runs. So a caller that only puts a plugin name string under "ScanPlugin_Name" gets the run-everything behaviour. That intent key is what the callers already use, so I'll keep it as a private constant in this class and not change the callers or ScanManager.

When the list is missing, I'll read the string extra. If it is non-null and non-empty, I'll wrap it in a one-element ArrayList holding new ScanPluginBean(named, 0) and hand that to executePlugin as usual. I still need to check what the second constructor argument means; I'm passing 0 and should confirm it's the right default. An explicit PLUGIN_NAME_LIST always wins, so existing callers behave as before. An empty or absent name still gives null, which means all plugins, as before. I'll also update the class doc to mention the new key.

A test should pin down three cases. With only "ScanPlugin_Name" set, executePlugin receives exactly one bean with that name. With both extras set, the list is passed through unchanged. With an empty name and no list, null is passed.